In the teacher detail screen, the code that expands and collapses the teacher's introduction is hard to follow because of its names. The arrow indicator image is held in a field called `iv`. The `toggle` method takes the WebView it animates as a parameter called `tv`, which reads like a TextView left over from an earlier layout. Please rename these so they say what they hold: the arrow, and the view being resized. The expand/collapse behaviour and the arrow image switching must stay exactly as they are. This is a readability cleanup only.

The activity keeps a reference to the expand/collapse arrow in a field named `iv`. It is looked up from `activity_teacherdetail_arrow`. It is set to `mentor_info_up` when the hidden WebView is first made visible. In the animation listener inside `toggle` it flips between `mentor_info_down` and `mentor_info_up` depending on `isOpen`. The `toggle` method receives the WebView as `tv` and uses it in the update listener to read and write its layout params, giving it an explicit pixel height each frame. The comments around this code already talk about a WebView and an arrow. The identifiers say "image view" and "text view", so a reader has to cross-check types to see what is going on.

The need is purely naming. `iv` tells nothing about which image it is. `tv` is actively misleading, because its declared type is `WebView`. I'll rename the field to `arrow`, since that matches the resource id and the comments. I'll rename the parameter to `view`. I could call it `webView`, but that would shadow the existing `webView` field that the click handler uses. Shadowing invites confusion about which reference the animator touches. A neutral `view` avoids that and still fits the code, which only uses layout params and needs nothing specific to WebView.

The renames are local to this activity. The field is private and `toggle` is private, so nothing outside the class can depend on these names. I need to update every use: the `findViewById` assignment, the `setImageResource` call in the click handler, and both branches in the animation listener. Inside the update listener, both the `getLayoutParams` read and the `setLayoutParams` write take the new parameter name. The anonymous listener classes capture `isOpen` and the parameter, and the parameter is already `final`, so renaming it keeps that capture valid. `arrow` is a field, so capturing it needs nothing. I should confirm that no other field or local in the class is already called `arrow` or `view`. A clash there could quietly change which reference a listener resolves. That still needs a quick look across the rest of the file.

There is no behaviour change to test. The main check is that the project compiles and that manual use matches what happened before. The first tap should reveal the WebView with the up arrow. Later taps should animate the height between the saved full height and 0. After each animation the arrow should point down when collapsed and up when expanded. Any existing UI test of this screen should pass unchanged.